The payment worker's doAction, like its sibling actions, is written against unclear coroutine names: a parameter of type l0 and an extra context element from w2.b(null, 1, null). Readers cannot tell what the scope is or what job the task gets. It should use readable coroutine types so behaviour is clear and maintainable.

Right now doAction casts params to GetPaymentTokenUseCaseRequestParams, which throws ClassCastException for any other type. It then runs PaymentTokenTask through BuildersKt.withContext, using scope.plus(w2.b(null, 1, null)) as the context. If withContext returns COROUTINE_SUSPENDED it passes that marker on, and otherwise it returns Unit. Neither l0 nor w2.b tells me what it is. I want the parameter typed as CoroutineDispatcher and the extra element to be an explicit SupervisorJob(null), so one failing child does not cancel its siblings. I am not changing the cast or the suspended-or-Unit contract.

This override has to match its base class. SuspendAction's doAction and runAction take the new type, and ActionRunner probably needs the same change, so I still need to check it. PaymentTokenTask's constructor also receives scope, so its declared type probably has to change too. The sibling actions get the same edit. A test should check that COROUTINE_SUSPENDED is passed through unchanged, that Unit is returned on completion, and that wrong params still throw ClassCastException.